The tenant "wanted" info screen loses two values the user already set. When it saves, the selection method is always sent as a fixed value, no matter what the area picker returned or what the cached wanted-info restored. When the screen is reopened, the check-in time shows in the text field, but it is not kept for saving unless the user picks a date again, so it gets dropped. Saving without changes should keep both values.

Today the save path builds DetailInfo with "SelectMethod" hard-coded to "6", so setLselectMethod is ignored. That field is restored in initData from the cached fangxi, but the area picker's result handler only reads "name" and "id" back. checkInTime works the same way. initData copies getLchecktime() into mTime's text but never into the checkInTime field. That field is assigned only in the request-50 picker result. So a user who reopens the screen and saves straight away probably sends an empty check-in time and the fixed selection method, and overwrites their real data.

My fix sends setLselectMethod in place of the constant. The area picker result also updates it from the "SelectMethod" extra, so a fresh area choice carries its method. In initData I set checkInTime from the same cached value that feeds mTime, and I drop the comments that described the old behaviour. One risk remains. If the area picker does not return a "SelectMethod" extra, getStringExtra gives null and the restored value is overwritten. I still need to confirm that the picker activity always puts it. One option is to keep the old value when the extra is null. Tests should check three things: reopening and saving sends the cached check-in time and selection method, picking a new area sends that area's method, and picking a new date still replaces checkInTime.